The audio cache service is called under different names for the same three actions depending on the screen: queuing an episode download, storing or resetting playback progress, and deleting a cached file. One podcast screen uses one set of names and another podcast screen uses a different set. This makes the caching code hard to follow and easy to call wrongly, and it blocks tidying up the service itself. Every player and podcast screen should use one consistent set of cache-service operations, with no change to what download, rewind and delete do for the user.

In this podcast screen the bound `audioCacheService` is called in three ways. `startDownload(url, false)` runs from the download menu action and from the receiver that starts queued downloads when the network is available and the state is `CacheItem.State.QUEUED`. `setProgress2(..., 0)` runs in the rewind action, for both the playing and the not-playing track. `deleteFile(url)` runs in the delete action. Some other screens name the same operations differently. `Podcast31601` uses `download`, `setSeekPosition` and `getSeekPosition`. So there is no single vocabulary for the service. The other screens are being moved to `requestDownload`, `setProgress`, `getProgress` and `removeFromCache`, and this file has to follow so that it still matches the service.

I'm renaming the call sites instead of leaving old names as aliases on the service. Aliases would keep the split alive, and the odd `setProgress2` name would stay around without a clear meaning. The arguments stay as they are: the URL with `false`, the track reference with `0`, and the URL for delete. The unbound fallbacks that send `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` intents with `extra.FROM_URI` stay untouched, so behaviour when the service isn't bound is the same. One thing needs a check here. This file passes `playlist.indexOfTrack(itemId)` to `setProgress`, while other screens pass a URI or path. I need to confirm the service has a `setProgress` that accepts that type and keys progress the same way as before. Otherwise rewind could reset the wrong entry or fail to compile. Any other callers of the old names across the project, including the service's own internals, also still need a look.

A test should cover four things. Choosing download on a downloadable, non-live item reaches the service's download request. A queued item gets its download started once the network is available. Rewinding a track that isn't playing sets its stored progress to 0, so `playTrackAt` starts from the beginning. Delete removes the cached file both when the service is bound and through the intent path.